In the banner pager adapter's page setup, the Picasso request is held in a local variable named `$this$apply`. That name is hard to read and doesn't say what the value is. It should get a plain, descriptive name, with no change in behaviour. This matches the same naming cleanup in the intent and dialog helper classes.

Today `instantiateItem` builds a Picasso `RequestCreator` for `banner.getBannerImage()` and stores it in a local called `$this$apply`. It then applies the transformation, sets the rounded-white drawable as both placeholder and error, and loads into the `AppCompatImageView`. The dollar-laden name is unclear, and it reads like an internal detail rather than something a maintainer would choose. The same pattern shows up in `putItemId`, `applyFlags` and the two `buildDialog` methods, which are getting parameter names like `intent` and `builder`.

I'll rename the local to `requestCreator`, after its type. That matches the type-based names used in those classes. It's a pure rename. The call order, the drawables, the `into` target, the debounced click, `container.addView(view)` and the existing comments all stay as they are. I'll leave the `Intrinsics.checkNotNullExpressionValue` message string alone, because it is unrelated text. Nothing outside this method refers to the local. A test only needs to confirm that a banner page still loads its image with the rounded placeholder and error drawable, and is still added to the container.